The job 6 test in CompleteWorkTest covers completing a dish, part of a dish and a whole order from the card on the host. It never checks that tapping a done dish again undoes it on the host. That undo path is a user-facing action, and untested it could break unnoticed. The test should also stop depending on the whole-order toast having already arrived at one exact moment.

Right now the test taps "Sweet and Sour Pork" on 1006 and waits for the completion toast. Then it asserts that hostState("1006") is 10 and moves on to the two-portion Dumplings case. Nothing exercises a second tap on a done dish. I want to add it right after the first completion, with the same dish on the same order, so the undo has a known starting state. The dish row seems to guard against double taps, so I advance the clock 600 before tapping again. Without that pause the second tap would likely be swallowed and the test would fail for the wrong reason. Then I wait until the host reports kdsState 0 for 1006. The host round-trip is asynchronous, so a plain assertEquals could read too early, which is why I wait instead.

The whole-order step has the same timing weakness. Today it checks lastToast once, after the host state assertion, and assumes the toast is already there. I'm turning that into a waitFor on order_complete_hint_text placed before the state check, so the test no longer depends on ordering luck. The doc comment should mention the undo. Later steps cancel 1006, so I'll check that the undone state still leaves that flow valid.